The save-list adapter has misleading field names, and that makes the layout code hard to follow. The field called density is not the screen density. It holds the value of GameDataManager.mixLevel and is used as a layout scale factor. The 147 stored as a "margin" appears to be the height of the text area beside the thumbnail, not a margin. The slot view has the same problem: its constructor takes "slotNumber" and "lastModified" when it really receives a chapter and a save time. Please rename these so each name matches the value it holds. Layout and text sizes must not change.

SaveListAdapter sets density from GameDataManager.mixLevel, not from the display metrics. It multiplies by that value and divides by scaledDensity to get the four text sizes. SaveSlotView also multiplies currentHeight by it to size the square thumbnail. Calling it density invites confusion with DisplayMetrics.density, especially since the real scaledDensity sits right next to it in the same expression. So I'm renaming it to scale and updating the constructor Javadoc and the thumbnail comment to match. baseMargin and currentMargin hold 147, which is probably the height of the text block next to the 207-high thumbnail rather than any spacing. They become baseTextAreaHeight and textAreaHeight. I'm keeping the values and formulas exactly as they are.

In SaveSlotView, the constructor parameter slotNumber is passed to loadThumbnail and to the title setter. The adapter picks its image and chapter label per chapter, so this is a chapter index. I'm renaming it chapter, and setNumberText becomes setChapterText. lastModified becomes savedAt. The adapter reference data becomes adapter, the thumbnail LayoutParams layout becomes thumbParams, and the inner RelativeLayout becomes textArea. The ids 1 to 5 stay fixed because update() looks children up by them.

I'm choosing plain renames over something larger, such as computing the scale from real display metrics, because the goal is readability with no change in behaviour. I still need to search every use of currentMargin, density, data and setNumberText. That probably includes loadThumbnail and update in SaveSlotView, and any other class that reads these package-private fields. A missed reference will fail to compile, so the compiler catches most of these. A test, or a quick visual check, should confirm the derived numbers are unchanged. For example, a base of 42 at scale 1.5 and scaledDensity 2.0 should still give 31.5, and the thumbnail side should still be currentHeight times scale.